In PreviewActivity's setup code, the local variables that configure image fading on the preview dialog's two image views are named `controller`, `options`, `controller2` and `options2`. From these names you cannot tell which belongs to the right image view and which to the left. Rename them so each side reads clearly, with no change in behavior.

The setup code currently gets the controller from `this.dialog.rightImageView`, creates a new `DisplayOptions` with `fadeEnabled` set to true, and applies it. It then does the same for `this.dialog.leftImageView`. The comment above says each controller gets its own options object, and the code does that. The trouble is only the names: the right side has the unsuffixed pair and the left side has the "2" pair, so a reader has to trace back to the getter to know which view a variable refers to. That makes it easy to mix them up when someone later tunes one side differently.

I'm renaming them to `rightController`/`rightOptions` and `leftController`/`leftOptions`. The order of calls stays the same, and each controller still gets a separate `DisplayOptions.create()` instance, not a shared one. I could factor the repeated block into a helper that takes an image view, but that would hide the per-side naming the comment stresses, and it adds more churn than the readability problem calls for. These are method-local variables, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing checks that both views fade in images should still pass.